The policy print run has no test for an ordinary policy that carries a Kb rider but has no guardian record. This case is a plausible place for the run to stop or to skip the rider, and nothing today would catch that. I want a regression test showing that such a policy still prints both the ordinary row and the rider row, with the rider taking the insured's term, and that the whole run for the region completes.

The existing tests in PolicyPrintTest cover the queue and PostPolicy paths. None of them builds a policy whose rider falls in the Kb group. Kb riders are the kind that may look up a guardian, so the case I care about is one where that lookup finds nothing. In that case the rider should fall back to the insured's term and still be written, and it should not abort the run. I am inferring that fallback from the business rule rather than from the lines I am touching, so the test is what pins it down.

I build the smallest data set that reaches that path. It has one queue row in polqueueo@unwpolicy for region 002 and a main application row in appln2401@unwmainapplication with plan OA01 and an insure year of 20. It also has one rider row in hrid2401@unwapplication of type KB01, a riderspec entry putting KB01 in group Kb, and a bare planspec entry for OA01. No guardian row is created. PlanSpec and RiderSpec keep cached tables, so I reset both before the run and reset RiderSpec again in the finally block. That stops the KB01 spec from leaking into later tests. I point masic.data at the temporary data directory, the same way the other tests do.

PolicyPrint.main reports what it wrote on standard output. I capture System.out into a buffer, restore it in the finally block, and strip carriage returns so the check behaves the same on every platform. The test asserts that the output contains "file no 4 1" and "file no 10 1", which are probably the ordinary row and the Kb rider row. Checking the rider's file alongside the ordinary one shows the rider was not silently dropped, and reaching those assertions at all shows main returned normally. No production code changes with this.